The navigation code that builds each screen is hard to read. View models sit in variables named provideViewModel, viewModel3, provideViewModel2 and the like. HomeViewModel's list of weekly summaries is called photos, backed by photosState, even though it holds WeeklySummary values, not photos. The recap filters call Calendar.get with raw numbers such as 1, 2 and 3 and need comments to explain them. I want names that say what each thing is, so the next reader does not have to decode them. Behaviour must stay exactly the same.

The composable switches on a screen index and builds one screen per case. Case 2 obtains a HomeViewModel into provideViewModel and passes it to HomeScreen. Case 3 obtains another into viewModel3. It finds a weekly summary by matching weekId against viewModel3.photos and calls the result find. It then filters stripsState with a reused Calendar called instance, using get(1) and get(3) with a comment mapping them to YEAR and WEEK_OF_YEAR. Case 5 does the monthly version with instance2, strips2, get(1) and get(2) + 1. Cases 6 and 7 put an AuthViewModel into provideViewModel2 and provideViewModel3. None of these names is wrong, but they describe how a value was obtained or its position, not what it is.

The worst name is in the view model. photos and photosState hold List<WeeklySummary>, while monthlySummaries and monthlySummariesState sit right next to them. I am renaming them to weeklySummaries and weeklySummariesState so the two pairs match. Every reference has to follow the rename. HomeScreen collects the weekly list for its rows. LoadFriendNames assigns the result of weeklySummaries(enriched, loggedUserId) into the state. HomeViewModelTest reads the flow several times. Anything else in the project that touches photos probably needs the same update. The compiler will catch any I miss, since the old property stops existing. I keep the read-only StateFlow exposed through asStateFlow, as the doc comment describes.

For the local variables, I use homeViewModel and authViewModel in every case, along with summary, calendar and strips. Each case's block is its own scope, so reusing the same names across cases does not shadow anything. It also makes the weekly and monthly branches read alike. I considered pulling the two Calendar filters into a shared helper. I am leaving that out so this stays a pure rename. The helper would also need to handle the week versus month difference, which deserves its own review.

Replacing the magic numbers with Calendar.YEAR, Calendar.WEEK_OF_YEAR and Calendar.MONTH lets me drop the comments that only translated them. The constants have exactly those integer values, so the filters compare the same fields. One comment still earns its place: MONTH is zero-based, which is why + 1 is needed. I fold that into the remaining comment instead of deleting it. I leave the other comments alone: the empty-id fallback, recomposition once a summary arrives, the reused Calendar and default time zone, and the AuthRepositoryImpl cast that throws otherwise.

For edge cases, the rename must keep everything else unchanged. That covers the null checks on summary, the ?: "" fallbacks for weekId and currentUserName, the navigation routes, and the order of arguments to MonthlyRecapScreen. In the weekly case, I make sure weeklySummaries replaces photos only where the weekly list is meant. The monthly case already reads monthlySummaries.

The existing HomeViewModelTest should keep passing with only the property name changed. It checks that the weekly totals sum to 4 and that the list is ordered by year * 100 + weekNumber descending. It also opens WeeklyRecapScreen from a found summary. Those assertions confirm the renamed flow still carries the same data. A small extra check that a March strip lands in the month-3 summary would confirm the MONTH + 1 filter is unchanged.